The binding classes register their views in the view-ID map with hard-coded numeric resource IDs such as 2131363427. Any change to the generated R class can make these numbers point at the wrong views, or at none. The maps should refer to the app's R.id entries so they stay correct across builds.

Right now SplitLinearBindingImpl's static block fills sViewsWithIds with four raw integers, mapped to indices 1 through 4. Those values only line up with the current build of the resource table. If IDs are reassigned, the binding would look up the wrong views, fail to find them, or keep only the wrong two containers. The fix is to import com.welsatia.R and use R.id constants in their place. The R.id names are unclear to me, so I have to check that each one resolves to the same integer the literal had. I must not reorder the entries, because the index values are what the constructor uses to pick views out of the bound array.

The same literals show up in other bindings: ListItemBinding4, LinearLayoutConstraintItemBinding, DetailsBinding, FooterBarBindingImpl, ActionsBinding, LinearItemBinding and LinearCardBinding. Those need the identical swap, and the same literal must always map to the same R.id name everywhere. A test should inflate each layout and check that the sViewsWithIds keys equal the R.id values and that every bound field is non-null.